UserInfo2 carries a three-argument constructor and getters and setters for userId, accountHint and familyHint that nothing in the project appears to use. Unused generated members like these pad the Thrift model classes and make it harder to see what is actually relied on. Trim UserInfo2 down to what is actually in use.

UserInfo2 today has a no-argument constructor, a constructor taking userId, accountHint and familyHint, and a getter and setter for each of those three fields, followed by equals and the rest of the TBase plumbing. I believe none of the convenience members are used. Code that builds or reads this struct probably goes through the no-argument constructor, the fields and the serialization methods. The same cleanup is running through sibling classes, where unused setters on DescriptionFilter and DeviceCallback go, and unused read methods and constructors on the argument structs go. So I remove all seven members here rather than keeping the getters and dropping only the setters.

The no-argument constructor stays, since deserialization and any new UserInfo2() callers rely on it. equals and the code below it stay untouched, so wire behaviour should not change. Before removing anything I need to search the whole project, including reflection or bean-style access, for any caller of getUserId, setAccountHint or the like. The real check is that everything still compiles. A round-trip test that writes and reads a UserInfo2 with all three fields set would confirm serialization is unchanged.